The team list binding exposes a boolean called "hasTeams", but it means the opposite. Setting it to true shows the "no teams" empty view and hides the list. The team screen passes `result.data.isEmpty()` into it, and passes true in the branch where it clears the items. Anyone reading that call site naturally gets it backwards, and the container it toggles is called "emptyContainer" even though it holds the list. Please rename the flag, the container and the related locals and comments so the names match what they do. The screen must behave exactly as it does now.

Today the binding stores a nullable `Boolean hasTeams`. In `executeBindings` it unboxes that value with `safeUnbox`, where null counts as false, into a local oddly named `hasTeamsViewInvisible`. When the value is true, the included empty-state layout gets `View.VISIBLE`; otherwise it gets `View.GONE`. The negation goes into `hasTeamsIsEmpty`, which is passed to `ViewBindingAdapters.setVisible` on the `LinearLayout` held as `emptyContainer`, taken from `bindings[1]`. So a true value means "show the empty state, hide the container". The container is the one that is hidden when there are no teams, so it is really the list's container.

The fragment confirms that reading. It calls the setter with false during setup and after loading finishes. It passes `result.data.isEmpty()` when data arrives, and passes true in the other branch, where it sets an empty item list and hides the join button. Every one of those calls only makes sense if the flag means "there are no teams". The bug is purely in naming, and it is an easy trap. Someone who "fixes" the call to `!isEmpty()` would invert the screen.

I could keep the name `hasTeams` and flip the logic instead, making true show the list. That would mean touching the visibility expressions, the dirty-bit meanings for 0x40/0x80, and every caller's argument at once. That is more risk for no gain. Renaming to `noTeams` keeps every branch and every bit identical. `emptyContainer` becomes `listContainer` because that is what it shows. The locals become `noTeamsValue` for the unboxed flag and `listVisible` for its negation, which is what actually gets handed to `setVisible`. The doc comment on `dirtyFlags` and the comment about the include slots need the same words so they don't contradict the code. The variable id 108 branch in `setVariable` keeps its number and just calls `setNoTeams`.

The null case stays as it is. A null `noTeams` still unboxes to false, so the list container is visible and the empty view is gone. That matches what a fresh screen should show before any result arrives. The 0x21 mask covers both the variable's own bit and the full-rebind bit, so the first bind still applies both visibilities. I am not touching the status or handler bits.

On the other side, the fragment's four setter calls have to switch to `setNoTeams` with the same arguments. Since this class is a data binding for a layout, the layout's variable declaration and the id of the container view should probably be renamed too. The generated BR id for the variable may also shift. I still need to check that 108 remains the right id, or that nothing else refers to the variable by the old name through `setVariable`. I also need to search for any other references to `hasTeams` or `emptyContainer` outside these two places.

A test should pin the behaviour rather than the names. After `setNoTeams(true)` and pending bindings, the empty-state root should be `VISIBLE` and the list container hidden. After `setNoTeams(false)`, the reverse should hold. A null value should behave like false. A fragment-level check that an empty result shows the empty view and a non-empty one shows the list would catch anyone inverting the call later.